Several helpers in the settings and wage-form UI have names that say nothing true about what they do. The object whose methods clear the saved quit date and return the break-start and break-end sound resources is called BackupUi, and its methods are named invokeDateEntryContent, invokeWithForm and invokeWithEntry. The class that fills the wage dialog's text fields is called SummaryTextProvider. The detail button's action class is named after removing a shift. This misleads anyone reading or changing the code. These helpers should be renamed after their actual roles, with no change in behaviour.

The wage form's "Kaldır" button clears the quit date by calling BackupUi.invokeDateEntryContent. That method just runs DismissLambda(9). SettingsAction cases 1 and 2 preview the break sounds through BackupUi.invokeWithForm and invokeWithEntry. Those return the raw resource ids of SoundPlayer.breakStart and SoundPlayer.breakEnd. None of this has anything to do with backups, forms or entries. The object's doc comment, "Actions the wage form's buttons run", is also too narrow, because two of the three members serve the settings sound previews. WageDialog builds its gross, hourly, weekly-hours and birth-year states through SummaryTextProvider. The Java doc on that class already says it produces the initial text for one Settings2 field. DetailButtonAction returns a ShiftRemoveAction, which sounds like the opposite of saving.

I'm renaming rather than restructuring. These are thin adapters, and moving their bodies inline would change more call sites and put the mode-to-field mapping and the DismissLambda index at risk. The new names are SettingsButtons with clearQuitDate, breakStartSound and breakEndSound. The others become WageFieldText and PastWorkplaceSaveAction. Each name describes the job the thing does. I'll rewrite the SettingsButtons doc comment so it names both callers. The @JvmStatic annotations stay, because Java-side callers may still reach these methods. The bodies stay exactly as they are. DismissLambda(9) is still called, and the wage fields keep their mode numbers 2, 0, 3 and 1.

Other files need matching edits. SettingsAction switches to the new sound method names. SalaryInputContent switches its quit-date button. The Java class WageFieldText and the Kotlin class PastWorkplaceSaveAction get renamed, along with their constructors. In the same pass I'm renaming CalendarSyncAction to DaySaveAction, BackupDialogContent to AlarmTimeConfirmButton, and ReminderChipsRow to OvertimeChipsRow, and updating the KDoc links in the day-editor file. I still need to search the project for any remaining reference to the old names, for example reflection or string lookups. The compiler won't catch those.

Behaviour should be unchanged, so the tests are regression checks. Pressing "Kaldır" should still clear the quit date and hide the button. Settings actions 1 and 2 should still play the break-start and break-end sounds. The wage dialog should show the same four field values as before. The past-workplace detail button should still save and then call onDone.